Loading the default tune views, and building their gauge clusters, all happen inside the MDI panel, so none of it can be reused or tested alone. The views also ignore two things users expect. A layout the user has saved in the project folder should come back on reload, falling back to the defaults only if it is missing or will not load. The right and bottom gauge groups defined in the project's ECU configuration should be used when present. Keep the current column limits: 11 per row for the gauge array and 12 for the bottom list.

Right now MdiPanel owns the cluster loading and the page factories. These are createTopGaugesPage, createRightGaugesPage, createRightGaugesListPage and createBottomGaugesListPage, and all of them are private. The field maxGaugesPerRow is set to 11, and its comment says only createBottomGaugesPage reads it, while the list variant caps at 12. The loading sits inline in the panel, so it cannot be exercised without the whole panel. It also cannot pick between a saved page and a generated one.

I want to split this into small collaborators in the same package. A Runnable loader fills the top, right and bottom views. It asks the ECU configuration for the "Right" and "Bottom" groups through getGaugeGroup, which returns null when a group is absent. Separate cluster builders produce the gauge grids. I don't want to copy the page factories into the new classes, because that would leave two versions to drift apart. The lightest step is to widen those methods from private to package-private so the loader can call them directly. I'll also update the maxGaugesPerRow comment, since the array builder now reads it too. showPopupMenu gets the same widening, probably so a handler that moves out of the panel can still open the tree popup. The loader also reaches topTuneView, the view-name fields and createBottomGaugesPage, and the builders call getGauge and getIndicator. The visibility of all of these still needs a look.

The edge cases come from the fallbacks. When the "Right" group is null, the array page is built with null names, so I need to check that createRightGaugesPage copes with that. When "Bottom" is absent, the loader falls back to the "FrontPage" names from DashboardStore, which returns an empty array rather than null. A saved view file is used only if it is a regular file. A LoadException is logged as a warning and the generated page is shown instead. The array and bottom-list column counts use Math.min, so a short list there never gets more columns than it has gauges. The bottom list uses indicators, not gauges.

Tests should cover several behaviours. With a group defined, the list page is chosen, and without it the fallback is chosen. A loadable saved file wins over the generated page, and an unreadable one falls back. The array builder uses min(n, maxGaugesPerRow) columns, the right builder always uses 2, and the bottom list uses min(n, 12).